The playback activity keeps the "No audio files found" error dialog in a field named just `d`. The name says nothing about what the field is for, which makes the code harder to read and maintain. Give it a descriptive name. Behaviour must not change.

In the broadcast receiver of CannyPlaybackActivity, when no audio files are found, the activity builds an error window with CannyFileUtils.createExceptionWindow. It stores that window in a Dialog field called `d`, makes it non-cancelable and shows it. The click listener on the "Close" button dismisses that same field and then calls finish(). The field is declared at the end of the class and starts out null. A one-letter member name is easy to shadow or confuse. It also hides the field's single purpose: a dialog whose only job is to close the activity.

I am renaming the field to closingDialog and updating every reference: the assignment, the dismiss call inside the listener, setCancelable and show. The listener reads the field rather than a captured local, so the rename must reach the listener body as well. No other file should touch this field, but a quick search for `d` as a member is still worth doing. Nothing changes at runtime, so no new test is needed. A test would only need to check that the error dialog still appears and that Close still finishes the activity.